The main screen's local state that controls the premium/billing bottom sheet is named premiumFlag. That reads like the user's premium entitlement, and PremiumViewModel already exposes its own premiumFlag right next to it in the same block. Readers mix the two up: one is "the sheet is showing", the other is "the user owns premium". The drawer content holds the same state under the generic name state, which makes the confusion worse. I want the sheet-visibility state named for what it is, consistently across the main screen and the drawer, with no change in behaviour.

Today MainScreen remembers a Boolean mutableStateOf called premiumFlag. It passes it into MainScaffoldContent, which stores it as a field named state. From there it reaches a MultiActionLambda that the drawer's premium entry uses. When the value is true, MainScreen shows a ModalBottomSheet. Its onDismissRequest sets the value back to false, and it hands the same state to ModalBottomSheetContent. Inside that branch the code also reads premiumViewModel.premiumFlag to compute whether the user is premium. So one block can refer to two different things called premiumFlag, and the comment above the branch repeats the ambiguous name.

I'll rename the local to premiumSheetOpen. I'll update every use in MainScreen: the drawer argument, the condition, the dismiss callback, the argument to ModalBottomSheetContent, and the comment. In MainScaffoldContent, the field and constructor parameter state become premiumSheetOpen, and so does the reference passed to MultiActionLambda. I could also rename PremiumViewModel.premiumFlag, but that is an entitlement flag that is probably observed elsewhere, so renaming it widens the change for no gain. The sheet state is the misnamed one. While I'm at it, I'll fix similarly misleading parameter names in RecipeRouteContent and HomeScreen (navHost, backStackEntry, repository, ttsReady, state) so they match what callers actually pass: scaffoldState, navController and viewModel.

This is purely a rename. Argument order, composer groups and types stay as they are, so behaviour should be identical. A test worth keeping pins the flow: tapping the drawer's premium entry opens the sheet, and dismissing it closes it. The premium/subscription content inside the sheet should still follow PremiumViewModel's flags rather than the sheet-open state.